The plain-text/HTML import path reads the file and cleans the body text through helpers with unclear names such as e8.f_2.l, e8.h_2.B, b2.b_2.i and d.c_2.b. The code comments even have to refer to these names. Nobody can tell from the source what the cleanup does: which characters are dropped, when trimming happens, or how the reader gets closed. The EPUB and PDF readers have the same problem. I want these calls expressed in plain, well-known standard operations so the import and cleanup behaviour can be read, reviewed and trusted. Imported pages should come out the same as before.

Right now, when the input stream is non-null, the code wraps it in a BufferedReader with an 8192-character buffer and a charset taken from e8.a_2.a. It reads the whole file into one string with b2.b_2.i and hands the reader to d.c_2.b on both the failure and success paths. A non-empty string is then parsed with jsoup's HTML parser and the body's wholeText is taken. That text goes through e8.f_2.l with "\t", then e8.h_2.B, then e8.f_2.l with "-\n". After that, runs of two or more spaces collapse to one space, runs of two or more newlines collapse to one newline, and the result goes to MainActivity.processText. From the calls and comments these are probably UTF-8, read-all-text, close-with-cause, a literal remove, and trim. The names don't say so, though, and the comments have to point at them.

I'll use the Kotlin standard library equivalents that match that shape. The charset becomes Charsets.UTF_8, the read becomes TextStreamsKt.readText, and closing becomes CloseableKt.closeFinally. That keeps the existing try/catch structure in which the close runs exactly once on either path. The two removals become StringsKt.replace with an empty replacement and ignoreCase false, and the trim becomes StringsKt.trim. The order stays the same: tabs go first, then the trim, then "-\n" is joined. That order matters, because the trim strips the newline from a trailing "-\n", so its "-" is kept. The comments get rewritten to describe behaviour instead of naming helpers.

The EPUB and PDF readers use the same helpers and should move the same way, so that the "same cleanup as the EPUB reader" comment stays true. Any other callers still need a look. Tests should pin down several behaviours: tabs are stripped, "-\n" is joined, space and newline runs collapse, and an empty file adds no page. Non-ASCII UTF-8 text should also survive.